Across the activities, the two setup methods that onCreate calls are named initActionBar and applyLanguage, but neither sets up an action bar or applies a language. They bind views and then load data or bind listeners. We want names that say what each method does, so readers stop being misled.

In AddCoinAddressActivity, onCreate calls initActionBar and then applyLanguage. initActionBar only finds views such as googleLayout, coinNameText and addressInput. applyLanguage starts the request queue, hides the right button and fills in the hint, title and auth rows. The names probably came from a template and now describe nothing real. I'll rename them initViews and initData, which match what they do, and keep the call order, since the data step writes into views that the first step binds. The Javadoc on the data method refers to initActionBar, so it must change to initViews as well. No behavior should change.

The same pairing appears in many other activities, so I'll rename them all together. Where the second method wires listeners, as in RemittanceActivity and VIPActivity, bindListeners fits better than initData. Comments that name the old methods need updating too. Because this is a pure rename, the check is that the project compiles and nothing still refers to the old names.